Every test class that opens a screen has to start by destroying a hand-picked set of view-model factory singletons, because those factories keep the Application of the test that first built them. The lists differ from class to class and are easy to get wrong, which leaves a later test running against a stale Application. Tests should get correct, fresh factories without any per-class cleanup.

Today SettingJobsTest has a @Before method, freshFactories, that calls destroyInstance on LoginViewModelFactory, MainViewModelFactory, MineViewModelFactory, SettingViewModelFactory and SubjectVipViewModelFactory. Its comment gives the reason: the factories keep the Application of the test that made them. MineJobsTest, MainJobsTest, ResetPasswordTest, RegisterTest and LoginJobsTest each have their own copy with a different list, and SignJobsTest does the same at the top of its setUp. The real cause is the process-wide factory singleton holding on to one Application. Under Robolectric each test gets a new Application, so whichever test builds a factory first fixes it for the rest of the run. Each list reflects what its author thought that class touched, and a screen that reaches a factory missing from its list would quietly use an old Application.

I want to fix this once, probably in the factories themselves or in shared test setup. That work is in other files and I still need to confirm it covers every factory these classes used to reset. After that, SettingJobsTest has no use for freshFactories, the five factory imports or the org.junit.Before import, and its tests stay as they are. In SignJobsTest, @Before stays for the camera and location permission grants. A good test runs two classes one after the other and checks that the second test's view models see its own Application and not the first one's.